The scan results get split into an app batch and a delete batch. The split checks each item's package name against the known apps, but that list is now keyed by APK path. So real app items land in the wrong batch and get handled as loose files. The split should match on the item's path so that app APKs reach the app batch again.

Right now the loop in ParallelScanController sends an item to secondBatchItems when AppScanUtils.containsPackage(item.getPackageName()) is true. Otherwise the item goes to firstBatchItems. AppScanUtils is changing so that its app list is built from each app's getSourceDir() rather than getName(). The map built alongside it is also keyed by source dir, and it now filters on isSystemApp instead of isExcluded. I think containsPackage probably checks against that path-based list, but I still need to look at it to be sure. If it does, a package-name lookup will almost never match, and every app item falls into the delete batch. The fix is to pass item.getPath() and to fix the comment so it says "path is a known app APK".

Edge cases: an item with a null path, and paths that differ only in form (trailing slashes, symlinked directories) from what getSourceDir returns. I also need to check other callers of containsPackage for the same mismatch. A test should prove two things. An item whose path equals a known app's source dir goes to the second batch. An item with an unknown path, or one whose package name matches but whose path does not, goes to the first batch.